The bar chart widget's configuration screen still relies on older helper and settings classes that the rest of the app is moving away from. This leaves two code paths for usage-access checks, settings loading, logging and the upsell shown to users without the full app. It also starts the widget's update service directly, which newer Android versions may refuse while the app is in the background. The screen should use the same shared helpers and settings as the main screen and the pie chart configuration. Placing a bar chart widget should reliably start its first update.

Today `configureWidget` calls `BGService.checkUsageAccess`, then reads usage access through `Util.isUsageStatsEnabled`. It gates on `Util.isApiSupported()`, `BGService.usageAccessGranted` and that flag, then branches on `AppConfig.isPremium`. In the positive branch it builds an intent for `BarchartWidgetService`, puts the id under the plain key "widgetId", and calls `startService`. It then returns `RESULT_OK` with the widget id and finishes. Otherwise it offers `Util.showPremiumDialog` when `Util.canPurchasePremium` allows it, or shows a `premium_feature` toast. Settings come from `AppConfig.getInstance(context).load()`, and `finish` logs through `Util.log`.

I'm moving all of this onto `AppUtils` and `AppSettings`, the shared classes the app now uses, and mirroring what the pie chart configuration activity gets. The usage-access check becomes `AppUtils.isUsageAccessGranted`. The outer gate uses `AppUtils.hasPremium()` and the inner one uses `AppSettings.buyFullAppDefault`. The fallback becomes `AppUtils.isRewardedAvailable` and `showRewardedAd`, and logging uses `AppUtils.logDebug`. Loading becomes `AppSettings.getInstance(context).loadSettings()`. The comment that says settings load before `configureWidget` reads the flag has to name the new field, or it goes stale.

For the service, a plain `startService` from a widget host flow can probably fail under background-start limits. So I route the intent through `BarchartWidgetService.enqueue(this, intent)` rather than keeping `startService` behind a version check. The service side still needs a look to confirm it reads "widgetId" from the enqueued work the way it read it from the started intent.

The result handling must stay as it is. The activity still sets `RESULT_CANCELED` before `loadSettings`. `RESULT_OK` is still returned only in the positive branch, and every exit path still logs through `finish`. A test should check three things. When the gates pass, the service work carries the right "widgetId" and the result is `RESULT_OK` with `EXTRA_APPWIDGET_ID`. Otherwise the result stays cancelled. When nothing can be offered, the toast appears.